The diagnostic center fragment cannot be read or built against the standard Android support library. It extends a class named `l` from the `android.support.v4.a` package and overrides lifecycle methods with unclear one-letter names (`a`, `d`, `f`, `r`, `s`, `t`). Throughout, it calls helpers like `i()`, `j()` and `q()`. The same problem appears in every variant of this fragment in the project. I want these fragments written against the library's published Fragment API, behaving exactly as they do now, so they compile, get lifecycle callbacks, and can be maintained.

Right now `DiagnosticCenterFragment` extends `l` and imports `ab` from `android.support.v4.a`. Those names do not match the support library's published API. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()`, `s()` and `t()`, and the body reaches the host through `i()`, `j()` and `q()`. Why the code takes this form is unclear. The effect is that nothing links against the real `Fragment`. The `@Override` annotations point at methods that don't exist, so the build can't succeed and nobody can tell which callback is which.

The need, then, is to rename each member to its real support-library counterpart without changing behaviour. I work out each meaning from how the code uses it, not from the letters. `i()` is used for `getWindow()`, `registerReceiver`, `getApplication()` and `overridePendingTransition`, so it is `getActivity()`. `j()` yields `getAssets()`, `getDimension` and `getStringArray`, so it is `getResources()`. `q()` is passed to `initViews` and supplies `getWindowToken()`, so it is `getView()`. The inflating `a` is `onCreateView`. The `a(int, int, Intent)` that checks `Activity.RESULT_OK` and request code 6 is `onActivityResult`. The `a(Bundle)` that calls `d(true)` is `onCreate` plus `setHasOptionsMenu(true)`. The `d(Bundle)` that hides the keyboard using the view's token is `onActivityCreated`. `f(boolean isVisibleToUser)` guarded by `o()` is `setUserVisibleHint`, guarded by `isResumed()`. `r`, `s` and `t` register the receiver, unregister it, and stop polling, so they are `onResume`, `onPause` and `onStop`. Inside the click handlers, `a(Intent)` is `startActivity` and `a(String[], int)` is `requestPermissions`. `ab.a(activity)` in the missing-device-name branch is `NavUtils.navigateUpFromSameTask`.

I could instead keep the short names and pin the build to some library artifact that happens to expose them. That would be fragile and would still leave the file unreadable, so I use the published names and import `android.support.v4.app.Fragment` and `NavUtils`.

The risky part is the overloaded `a`. A wrong mapping would not fail at runtime. It would just create an unused method, and the real callback would never fire. The `@Override` annotations are what protect me here, because the compiler rejects any name that doesn't match a superclass method. I leave the bodies as they are. For example, `setUserVisibleHint` can run before a view exists, and the `isResumed()` check is what keeps `initViews(getView())` from seeing a null view, so that guard must keep its meaning. The `getView()` calls in async paths such as the delayed `initViews` runnable keep the same timing they have today. I make no claims beyond a faithful rename.

Other copies of `DiagnosticCenterFragment` in the project need the same treatment. One of them uses the fully qualified `android.support.v4.a.l` instead of an import, and its import list only swaps `ab` for `NavUtils`, so I have to handle that form too. Other fragments and activities in the project probably use the same style and still need a look.

For verification, the first check is that everything compiles with the standard support library. After that, a test should confirm a few behaviours. The data receiver is registered on resume and unregistered on pause. The options menu is enabled. A missing `DEVICE_NAME` navigates up. A `RESULT_OK` result with request code 6 stores the returned `POLLING_TYPE` and rebuilds the polling view. Hiding the fragment while resumed stops polling.